FileContent and the other content bodies override their MIME body methods under unclear one-letter names such as B(), a(OutputStream), y() and z(). Callers and tests cannot use the usual body API names, and the code is hard to read. The bodies should expose the standard mime4j names.

Today FileContent's B() returns file.length(), which is 0 for a missing file. a(out) copies the file into the stream and rejects a null stream with IllegalArgumentException. writeTo(out, mode) just delegates to a(out). y() returns null and z() returns "binary". I am renaming these to getContentLength, writeTo(OutputStream), getCharset and getTransferEncoding. The two-argument writeTo then calls the one-argument overload; different arity, so no recursion. I could keep the short names and add readable aliases, but that doubles the surface.

Because each renamed method carries @Override, the renames only compile once AbstractContentBody extends mime4j's SingleBody and uses Entity for its parent, so that class changes with this one. InputStreamContent needs the same renames, plus its comments that still mention a(OutputStream). A test should pin down several things. The file length is reported, and a file body writes identical bytes twice because each call opens a fresh stream. Charset is null and the transfer encoding is "binary". A missing file's error should come out of writeTo.